Bound familiars are currently only summoned companions. The species you bind makes no difference to what they do for their owner. We want a few species to give their owner a fitting perk while summoned. A squid should let its owner breathe underwater. A cow should add extra food when its owner finishes eating. A fox should fetch nearby dropped items into its owner's inventory. A goat should soften its owner's falls. A piglin brute should make its owner hit harder while carrying gold. The choice of familiar should then matter in play.

Today the familiar tests cover binding, summoning and dismissing. The existing cases end by calling useItem with the main hand, which probably dismisses the summoned familiar. Nothing in them checks a species-specific effect on the owner. Each new behaviour needs its own hook into the owner's ordinary flow: ticking, finishing eating, item pickup, fall damage and melee attack. The perk should only apply while a familiar of the right type is out and belongs to that player.

I want each perk to hook the event it naturally belongs to. I don't want to fold everything into one per-tick check on the familiar. A tick-based approach fits the squid, which can apply water breathing while its owner is in water. It fits the fox too, since the fox has to move toward items and pick them up over time. Eating, falling and attacking are discrete moments, though. Adding food or scaling damage on a timer would double-count or miss the moment entirely. I still need to look at how the project dispatches those events and where the active familiar for a player is tracked. I'll probably add a lookup from owner to current familiar type that each hook can query.

There are edge cases to think through. The squid effect should only show up once the owner is actually in water. The test places water at the owner's position and ticks the server once, so the effect needs to be applied within a single tick. The cow bonus must trigger on finishing a food item, not on starting to use it. Eating nightshade berries from the off hand while the familiar item stays in the main hand should still count. The fox has to bring the item all the way into the inventory without duplicating it or leaving a copy behind. The test checks both the summed stack count and that no item entity remains in the level. The goat reduction must apply to the fall-damage path only. The piglin brute bonus should depend on gold being anywhere in the inventory, not only in the held hand.

For the tests, I pin concrete numbers where the vanilla baseline is known. Starting from food level 10 and eating the berries over 40 ticks should end at exactly 13. That number covers the berries' own value plus the cow's bonus, so a regression in either shows up. A 13-block fall from 20 health should leave 16. Without the goat that fall would probably cost around ten points, so the assertion shows a real reduction. For the piglin brute, a bare-handed hit on an iron golem should do more than 1.1 damage. The golem gets removed at the end so it doesn't leak into later tests.

The piglin brute entity type is looked up by its id string and cast to a living-entity type. That needs an unchecked-cast suppression on the test. I should check that the bind-and-summon helper accepts that type. The fox test gives up to 200 ticks with the item 8 blocks away. The fox's search radius and movement speed have to make that reachable, or the test will be flaky.

Beyond the behaviour code, I probably need to check the familiar data files or species registry. That is likely where these species become bindable at all, and where their perks might be described to the player.